In the rider's accepted-orders list, rows that get reused while scrolling carry over state from the order they showed before. A reused row can keep another order's active reach icon and its tap action, or keep a bill amount hidden when the new order has one. An order that comes back from the server with no business line also breaks the list. Each row should show only its own order's step, tap actions and bill amount, and orders without a business line should display normally.

The adapter in the accepted-orders list reuses its holder views. When it binds a row, it resets some text and the colour band. It does not clear the click listeners on the reach and picked icons, though, so an order whose step is already past can still carry a tap handler left by an earlier order. The bill amount is hidden when the string is exactly "0", but it is never shown again. In callPickupEvent the disabled reach icon is set as a background, not as the image, so the image from the earlier row stays on top. The business-line check calls equals on getBusinessLineID(), which will fail if the server leaves that field out.

The reset block is the simplest fix point. I clear both listeners there and let the step-specific code attach the right one later. I give the bill visibility an explicit else branch. I switch the disabled icon to setImageResource, which also makes the drawable visible to the test. I turn both BusinessLineID checks into "1".equals(...) so a missing value is treated as "not 1". In the same file, PhoneStateChangeListener should capture calledPosition when it is created, so a later tap on another row can't move a call that is already running. That needs its own test in CallCustomerJobTest.

In the adapter test I bind order 2001 into a fresh view, then rebind that view to 2003 with PickedTime removed. The test should assert that the reach image is order_status_disabled and that there is no click listener. Binding 2002, which has no bill, and then 2003 must leave tvBillAmountValue VISIBLE. The existing home test should drop BusinessLineID from 2001 to cover the null case.